The list presenters for praise, messages and comments each decide whether load-more is enabled, but they write the same check in tangled forms such as negated inequalities and boolean ternaries. The check should read plainly everywhere, so it is easy to confirm and keeps exactly the same behavior.

In PraiseListPresenter, after users are added on both the first-page and the append path, load-more is set with `!(this.users.size() != 0)`. That double negation means the same thing as `this.users.size() == 0`. MessagePresenter does the same with messages. CommentListPresenter writes the check as `comments.size() != 0 ? false : true` in its loading paths and as `comments.size() == 0 ? true : false` after it inserts a new comment at position 0. All of these say "enabled only when the list is empty", so I rewrite every one as the plain `size() == 0` form. The semantics stay identical, including the empty-list case.

I am not questioning here whether enabling load-more only when the list is empty is the right rule. That is a separate behavior question, and mixing it into a readability change would hide it. The notify calls and their positions stay as they are, including MessagePresenter's `positionStart + 1`. Existing presenter tests, if any, should still pass. A useful test would pin setLoadMoreEnabled(true) for an empty list and false for a non-empty one.